The calendar-aware row input extends a base binary row input class whose name is a single letter, and it overrides protected hooks called a, b, c and d. Callers also use opaque methods such as bG and gz on the input row. Nobody can tell from these names which override reads times, dates, timestamps or decimals. That makes the row-reading layer hard to maintain or review. The base class and its hooks need descriptive names so the code reads plainly, and row reading must behave exactly as it does today.

Today CalendarRowInput extends dratalix.phoenix6_00_1096.sql.rowio.b and overrides a, b, c and d. Their javadoc shows that a, b and c create time, date and timestamp values from the stream, and d returns a BigDecimal. Session calls inputRow.bG(enableStreaming) and inputRow.gz(sendBuffer.length). The names are unclear, so the only guide is the comments and the return types. I want the base class named BinaryRowInput, alongside the existing BinaryRowOutput. I want the hooks named readTime, readDate, readTimestamp and readDecimal, and the two Session calls named setStreaming and resetBlock. setStreaming matches the call outputRow already makes.

This is a pure rename. The method bodies, such as the time layout comment tied to CalendarRowOutput and the calendar conversion, keep their logic. The rename has to happen in the base class too, not only here. I could add the readable names as delegating wrappers and keep the old ones, but then both names would exist side by side and the confusion would stay. Renaming in place keeps one name per operation. The @Override annotations help: if the base class rename and the subclass rename fall out of step, compilation fails instead of the base behaviour running without notice. I still need to check every other subclass of the base input class and every caller of bG and gz across the project. Any other row input that overrides these hooks must be renamed in the same step. The new imports for BinaryRowInput have to replace the fully qualified superclass reference.

For tests, I want a round trip through CalendarRowOutput and CalendarRowInput for time, date, timestamp and decimal values with a non-default calendar. The values read back should be the same as before. That confirms the overrides are still dispatched after the rename and that streaming toggling and block reset in Session still work.